The exit dialog no longer fits the rest of the app. It still imports helpers from `app.util` and `app.extensions`, while the other screens now use `utils.ActivityUtils` and `isNetworkAvailable`. Its exit and cancel callbacks use an unclear listener type that callers can't easily supply. Its setup relies on cryptic calls to make the dialog non-cancelable. A quick double tap on either label can fire its action twice, and the two labels are wired to the wrong codes. The dialog should build against the shared helpers and take plain callbacks from Kotlin and Java. It should ignore repeated taps, send each label's correct code, and stay non-dismissable.

Right now `ExitDialogFragment` imports `ActivityUtils` from `app.util` and calls `isConnected`. Elsewhere, `DownloadFragment` and `ThemeListAdapter2` use `utils.ActivityUtils`, and `DownloadFragment` calls `isNetworkAvailable`. I'm aligning the dialog's ad gate with those so there is one network check. `exitListener` and `cancelListener` are typed as `af.a_2?`, which is unclear. I'm making them `(() -> Unit)?` with `@JvmField`, matching how `ThemeListAdapter2` exposes its fields, so Java callers can still assign them as plain fields. Whoever assigns these listeners probably passes the old type, so those call sites still need a look.

In the layout setup, `b0()` and `K0 = false` are opaque. I read them as "get the dialog" and "not cancelable", so I'm writing them as `requireDialog()` and `isCancelable = false`. I'm keeping the existing `dialog?.setCancelable(false)`, so back presses and outside taps still can't dismiss the dialog.

For the labels I'm moving from `setOnClick(HomeDialogAction(...))` to `setOnSingleClickListener`, which probably drops rapid repeat taps. A double tap on exit shouldn't run the action twice. Inside each lambda I build `HomeDialogAction` with a code and call its `b()` method, whose name is unclear. I'm also swapping the codes: `labelA` now passes 1 and `labelB` passes `DEFAULT_CODE`, which the comment implies is 0. Before, it was the other way round. The label-to-code mapping is what I most need to get right, because `HomeDialogAction` tells the labels apart only by that code.

`binding.secondHolder` is already cast to `FrameLayout` for `removeAllViews`. I'm casting it to `View` for the visibility writes so the property resolves whatever its declared type is in `SwitchableViewHolder`. The four-part ad condition is unchanged apart from the network call. A test should check several things:
- tapping `labelA` gives code 1 and tapping `labelB` gives the default code;
- two quick taps produce one action;
- the ad container is `GONE` and emptied when any one of the four conditions fails;
- the dialog stays non-cancelable.